When the first-time download cannot start, for example because the network is unavailable or the server response is malformed, the start screen leaves its non-cancelable progress spinner showing forever. The user cannot get past it or continue with the saved data. The spinner should close when starting the download fails. The splash image stream should also not be left open.

In onCreate the start activity decodes the splash bitmap from an input stream and never closes that stream. It then shows a ProgressDialog with setCancelable(false), and only OnAssetDownloadFinished is meant to dismiss it. If starting the download throws, the catch block only logs and prints the stack trace, so the dialog stays up with no way out. The catch block also calls Log.d with e.getLocalizedMessage(). That message can be null, and Log.d with a null message would probably throw inside the handler itself. I'll wrap it in String.valueOf. Then I'll dismiss progDialog in the same catch, because that is the one place where the start is known to have failed.

I'll close the splash stream right after decoding. The stream may be null, so I'll check first, and I'll catch IOException. The comment on the dialog needs updating to name the second way it gets dismissed. Elsewhere the downloader now treats malformed JSON and copy errors as failures. The start test should assert that the latest dialog is no longer showing after a failed start. It should also check that the saved data is kept rather than overwritten.